The CSAT review screen is one of the last chat review screens still built on the old chat-module view binding and the old navigator. The other review screens, the agent review and the resolution review, are moving to the shared binding classes, and this fragment has to follow or it stops compiling against the shared layout. Closing the screen should go through the current navigator's back navigation. The screen must behave exactly as it does now: the toolbar buttons, rating, reasons list, submit button and the collapse and expand animation of the reasons section.

Right now the fragment works against the chat module's generated `CsatReviewFragmentBinding`. That binding exposes `contentView` as the constraint root, `contentGroup` for the reasons group, and a `toolbar` include with `backButton` and `closeButton`. It also has a `rating` widget driven through `setTitle`, `setRatingAnimation` and `setRatingChangeListener`, plus `submitButton`, `footerText` and `messageList`. The data-binding variables `reviewModel` and `reviewTarget` are set with property syntax. Closing calls `navigator.close()`, and back handling is delegated with `BackNavigationHandler by DefaultBackNavigationHandler(navigator)`. The agent and resolution review fragments are being moved to the shared `app.binding2` classes, and this screen's layout goes with them, so the old binding no longer lines up with what is inflated.

To keep the change small, I import the new `AgentReviewBinding2` under the old name `CsatReviewFragmentBinding`. I also import `Navigator2` as `Navigator`. This way the constructor parameter, the `viewBinding` delegate and every type reference stay untouched, and only the member accesses change. The sibling fragments use the same aliasing. Renaming every reference to the new type names is the other option. It would spread noise through the class for no behavioural gain, and the alias can be removed later in one place.

Most of the work is mapping views to the new member names. `contentView` becomes `rootLayout` in `showContent`, in the `ConstraintSet` clone and in `applyTo`. `contentGroup` becomes `group` in `showContentIfHidden`. The toolbar include becomes `detailedItem`, with `imageOne` as the back button and `imageTwo` as the close button. The rating view becomes `agentReview` and is driven through its `title`, `ratingAnimation` and `ratingChangeListener` properties. The submit button becomes `loadingButton`, the footer `textView`, and the list `recyclerView`. The data-binding variables are set through `setReviewModel` and `setReviewTarget`. On the new navigator, `onClosed` calls `navigateBack()`. The class now delegates `FeatureToggle` to `BackNavigationHandler(navigator)` in place of the old default handler.

Some things need checking before I trust the build. The first is that `BackNavigationHandler` can be constructed from a `Navigator2` and actually implements `FeatureToggle`. Next, `loadingButton.text` must accept whatever type `submitTitle` carries; the old code passed it to `setText`. I also need the shared layout behind the new binding to still define `reasons_section`, `bottom_section` and `bottom_anchor`, because the constraint code refers to those ids through `R.id`. The fragment still inflates `R.layout.csat_review_fragment`, so I need to confirm the new binding can bind that layout.

The ordering and edge behaviour has to survive. `lifecycleOwner` and the review model are still set before `ViewAction.Init` is dispatched, so the first observed state reflects the args. `showContentIfHidden` still animates only when the group is `GONE`, so a repeated reasons-visible state does not replay the transition. Hiding the reasons section still clones the current constraints, so only the visibility, the bottom connection and the top margin differ.

A test should check that tapping the close image dispatches `Dismiss`. A rating change should dispatch `RatingChanged` with the rating and the current args, and tapping the loading button should dispatch `SubmitCsat`. It should also check that closing calls `navigateBack` on the navigator. A rating UI model should populate the title, animation, button text and subtitle, and submit its options to the adapter. Two reasons-visible states in a row should leave the group visible without running the animation a second time.